In two of the third-party plugin tests in PluginFrameworkTest, the local holding the installed plugin's Context is named `runtime`. That name suggests a runtime object rather than an Android Context, which makes the tests harder to read, and it probably doesn't match how the rest of the file names the same value. Rename it so it plainly reads as the plugin's context. Test behaviour should stay exactly the same.

Both aThirdPartyPluginAppendsToItsOwnFile and aThirdPartyPluginsLocaleContextStaysIsolated take `installThirdParty().pluginContext` into a local called `runtime`. They then use it to open files in private and append modes, resolve a file stream path, read the resources configuration, create a configuration context, and compare files directories. Every one of those calls is a Context method, so `runtime` is misleading. In the locale test it also sits next to a variable named `localized`, and the pair reads better as `context` and `localized`. I'm going with `context` because it is the obvious Android idiom and says what the value is. A longer name like `pluginContext` would just repeat the field name and lengthen already long assertion lines.

This is purely a local rename inside two methods. The Context type, the file name "notes.txt", the MODE_PRIVATE then MODE_APPEND sequence, the expected "first second" content, and the comparisons against TestPluginApk.PACKAGE and getFilesDir all stay as they are. Nothing outside these methods refers to these locals, so no other code changes. No new test is needed. The existing assertions already cover the behaviour, and they should pass exactly as before. I only need to make sure every occurrence in both methods is renamed so neither method is left referring to an undeclared `runtime`.